When Android restarts the app's process and restores the address editor directly, saving an address crashes. The editor assumes the address list held by the address choice screen is already loaded and still lines up with the position it was given, but after a restart that list is missing or has been reloaded. Saving, whether editing or creating an address, should still store it in the database and close the editor, with no crash.

Today, saving an edit calls updateAddress, re-reads the row with getAddressById(key), and then blindly calls EscolhaDeEnderecoFragment.addresses.set(position, dbAddress). Saving a new address calls insertAddress and then addresses.add(dbAddress). Both assume the static list exists. When the activity is restored after a process restart, the static field is null, so the save throws a NullPointerException after the database write and the editor never finishes. Even when the list exists, it may have been reloaded in a different order or with fewer entries, so position can be out of bounds or point at another address. Replacing the wrong entry would quietly show the wrong card.

I keep the database write first and make the list update best-effort. For an edit, I replace the entry only when the list is non-null, position is below its size, and the entry at that position has the same id as key. Otherwise I leave the list alone. For an insert, I add only when the list is non-null. I do not rebuild or load the list from the editor, since the existing comment says the fragment reloads from the database in onResume anyway. That needs an import of ArrayList. A test should set the static list to null, open the editor with a real key and position 0, save, and check that the activity is finishing and the stored city changed.